The logout error snackbar in the home screen reaches its view and displays itself through unclearly named members, `c` and `k()`, that aren't part of Snackbar's public API. It should use the public Material Snackbar API so the code builds against the library and stays readable.

Right now the handler builds a long snackbar on `activity.contentLayout` with the message. Through `snackbar.c` it finds the `snackbar_text` TextView, zeroes the padding and applies a red `backgroundTintList`. It then calls `snackbar.k()` and hides `activity.progressBar`. The names `c` and `k` are unclear and don't match what Snackbar publishes. That ties this code to something outside the documented API, so it probably breaks or fails to compile against the real library. The public equivalents are the `view` property (getView) and `show()`, and I'll use those rather than keep any reflective or internal access.

Everything else stays as it is: zero padding, `maxLines` of 3, the red tint, and hiding the progress bar. The activity's bindings are being reworked elsewhere, so `contentLayout` and `progressBar` on HomeActivity still need a look to confirm they resolve. A test should check that a logout failure shows a snackbar with the message, at most 3 lines, a red tint, and the progress bar gone.